On the balance screen, both the transfer-to-card and the withdrawal flows crash when the amount field holds only a decimal point. The decimal input accepts "." on its own, and tapping the button with it makes the parse throw. A lone "." should be treated like an empty amount, showing the "金额不能为空" toast instead of crashing, in both flows.

In toCard and the cash-withdrawal method, the first check is TextUtils.isEmpty on the trimmed text of et_money. The comment above it says this runs before parsing because Double.parseDouble throws on an empty string. The next branch compares card_money or cash_money against Double.parseDouble of the same text. A field containing just "." gets past the emptiness check and reaches parseDouble, which throws NumberFormatException. A lone point is the only non-number the decimal field accepts, so this is the one gap left to close.

I'm widening the existing first condition to also match "." and leaving it on the "金额不能为空" toast. A try/catch around the parse would spread across several branches, each of which parses again. A custom validator would be more machinery than one known input needs. Nothing about a bare point is worth reporting apart from it being "no amount". The later bounds checks stay as they are. I'll update the comment to say why the point is rejected. The tests should enter "." on both the card and cash screens and expect the empty-amount toast. The surrounding cases, below the minimum and above the available amount, should keep their current toasts.